In WebServiceTool, the network check isConnectNet names its local variables mConnectivityManager and mNetworkInfo. The "m" prefix normally marks member fields, so it misleads anyone reading the method. The locals should follow ordinary local naming, and the method must keep behaving exactly as it does now.

isConnectNet takes a Context. If the context is non-null, it fetches the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null. Every other path returns false. The logic is fine. The problem is that both locals carry the "m" prefix, which in Android style means a member field. A reader could easily assume this method reads or changes instance state, and it does neither.

I'm renaming them to connectivityManager and networkInfo and leaving the null checks, the cast and the return paths as they are. Both variables are scoped to this one method, so nothing else in the class refers to them and nothing else needs to change. I'm not reworking the method to use newer connectivity APIs, because that would change behavior and belongs in a separate change. A test, if one exists, should still see false for a null context or a missing active network, and isAvailable() passed through otherwise.